QrArtTest has its own private helper that walks the view tree to find the media grid on the media-select screen. AiRemoveTest has an identical private helper. The two copies can drift apart and need double upkeep. The QR art test should use the one existing lookup so that both instrumentation tests find the grid the same way.

Right now QrArtTest declares a private static findGrid(View) that recurses through ViewGroup children. It returns the RecyclerView from the first MediaGridView that is shown. The QR flow uses it inside LoginAndPurchaseTest.waitUntil after moving to MediaSelectActivity. It waits until a grid with at least one child appears, then clicks the first child. AiRemoveTest holds a private findGrid with the same MediaGridView and isShown check and the same getRecyclerView return, probably with the same recursion. That makes two copies of one lookup. I want one copy. A separate shared helper class is possible, but the smallest step is to keep AiRemoveTest's version and relax it from private to package-private. QrArtTest can then call AiRemoveTest.findGrid directly. This works only if both tests are in the same package, which I still need to confirm.

Once I delete the local helper, the MediaGridView import in QrArtTest has no use, so it goes too. The find(View) helper for EditText just above stays. I need to make sure its loop and closing return null are left intact. Behaviour should not change: the same condition still matches the first visible MediaGridView. No new test is needed. The existing QR art flow must still reach the grid and tap its first item.